The update download service has two problems. If Android restarts it after the process was killed, it gets a null intent and crashes when it reads the "id" extra. And when the server answers with an error page, such as a 404 or 500, that body is saved as the update file. The service should quietly stop on an intent-less restart and treat non-OK responses as failed downloads.

Right now onStartCommand calls intent.getIntExtra("id", 1) with no null check. A sticky restart after process death passes a null intent, so this throws a NullPointerException. There is nothing to resume in that case. The download state lived in the dead process, and the original extras are gone. So the right move is to stop this start with stopSelf(startId) and return START_NOT_STICKY, which keeps the system from restarting it again for nothing. I could instead return START_REDELIVER_INTENT elsewhere to get the intent back, but that would re-launch half-finished downloads that may no longer be wanted, so I prefer a clean stop. Inside the download thread, client.execute hands back any response, and the code streams getEntity() to disk regardless of the status code.

I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw HttpResponseException with the code and reason phrase. HttpResponseException extends ClientProtocolException, so it probably reaches the same failure handling already in that thread; I still need to confirm that the handler clears the entry in the download map and updates the notification. The sibling UpdateService has the same pattern and needs the same two fixes. Tests should cover a null-intent start stopping cleanly, a 404 ending as a failure with no file saved, and a 200 still completing.